Several screen tests sign in the demo user by copying the same setup into each one: a system property, a local Firebase sign-in, and sometimes the stored user id. This duplication drifts easily. I want one shared way for tests to sign in the demo user so they stay consistent.

In UserHomeScreensTest the start method sets the "flick.auth.uid" system property to "demo-user". It calls FirebaseAuth.getInstance().signInLocalUser("phone"), then writes both the user id "demo-user" and the user name "Dana Fan" into preferencesWrapper. ScoresScreenTest has the same block. GameInfoActivityTest and GameInfoTabsTest repeat only the property and the sign-in. These tests already share helpers from the com.selteza.flick package, startLocalServerOnSeed and resetSchedulersAndSignOut, so a matching top-level helper beside them fits better than a base class or a JUnit rule.

The helper, signInDemoUser, takes over the uid property and the local sign-in. The Firebase import can then leave each test. The two tests that set preferences keep only setUserName("Dana Fan"), since the name is specific to them. That means the helper probably also has to store the "demo-user" id in preferences, which I still need to confirm in its body. Writing that id is harmless for the game-info tests, which never set it. The helper must keep the order and the uid value the same, so that seeded data on the local server still matches. The existing screen assertions are what should catch any change in the signed-in user.